When a user taps a push notification (document wallet, cleaner, or seasons album), the app starts but the main screen never opens the screen that push is about. The matching in-app links do open those screens. A tapped push should land on the same screen as its link. Files shared into the app before the main screen is ready should also still open the files tab and upload.

Today the shell acts on deep links and shared files. A tapped push goes through MainActivity.handleIntent and probably gets posted to the app-wide events (downloadEventReadOnly, cleanerEventReadOnly, seasonAlbumEventReadOnly), but nothing in NavActivity listens to them. I'll collect each one with collectLatestWhenStarted and consume it, so a single tap fires only once. The wallet event sets walletDocumentsEvent and calls navigateToDocumentWallet. The cleaner event carries a node id: an empty id opens the files root through navigateToFiles(0), and any other id goes to fetchFileAncestors. The album event goes to fetchAndOpenSharedAlbum. Reusing the link handlers, not writing separate push routes, keeps the two entry points in step. In the view model, albumId now points at the app's sharedAlbumEvent for the same reason.

The shared-file path has a related problem. It launches navigateToFiles right away, before the views may exist, so I'll wrap it in lifecycle.withStarted. A test should tap a wallet push through MainActivity and check that the bottom nav selects navigation_document_wallet and that the wallet's content shows.